On the register OTP verification screen, the 30-second resend countdown and the 30-second wrong-OTP lockout countdown keep running after the screen is closed. Their ticks can then update views of an activity that is already destroyed, which risks crashes or stray updates. Leaving the screen should stop both countdowns.

onDestroy already cancels resendCountDownTimer when it is non-null. However, the method that runs the resend countdown builds its CountDownTimer in a local variable named countDownTimer, so that field is probably never assigned and the cancel does nothing. The lockout countdown in startTimer has the same problem: it is a local too, and nothing keeps a handle to it. Both timers therefore outlive the activity. Their onTick and probably onFinish callbacks still touch views such as txtCountTime, the block-info text and the Verify button.

I will assign the resend timer to the existing resendCountDownTimer field. I will add a blockCountDownTimer field for the lockout timer and cancel it in onDestroy next to the resend one, using the same null check. I prefer separate fields to one shared field because the two countdowns are independent and may both be running at once. A shared field would lose the handle to one of them. If either countdown can be restarted while an earlier one is still running, the field would be overwritten while the old timer keeps going. Cancelling any existing timer before creating a new one is probably worth checking too. A test should finish the activity partway through each countdown and confirm that no further ticks or finish callbacks touch the views.